The request class for the HTTP layer is called `HttpRequest2`. That name is awkward and doesn't say what the class is for. Give it a clear name, `NetRequest`, that matches `NetRequestFactory`, and update every caller so the networking API reads consistently. Request behaviour must stay the same.

`RequestManager` takes an `HttpRequest2` in `send`, `execute` and its package-private `run`. `execute` posts a `StartRunnable` to the main looper and hands a `RequestRunnable` to `EXECUTOR`, and `run` delegates to `factory.execute`. The class itself is a plain holder of url, method, charset and params. The "2" suffix says nothing about it, and it doesn't line up with `NetRequestFactory`. I'm doing a pure rename to `NetRequest` in the same package. Keeping a deprecated `HttpRequest2` subclass as a bridge would be pointless, because every caller sits inside this project.

Here I change only the import and the parameter types. The rest of the project needs the same sweep. That covers `RequestRunnable`'s field and constructor, `NetRequestFactory.execute` and `encodeParams`, `DataParser.setConfig`, and the AsyncTasks and activities that build requests. I should also grep the remaining files for leftover references. The existing `RequestManagerTest` cases only need the import and the constructor name updated. They should keep passing unchanged, which shows the rename is behaviour-neutral.